The quick-action chip settings screen no longer builds against the current design-system library. The top bar, the fake bottom-sheet scaffold, the drag-and-drop list, the list cell and the circle icon have changed their parameters, and the legacy colour and text-style values are now exposed under lower-camel names. The screen needs to compile again and look and behave as before: the title and close action, the reorderable chip list, and the add, remove and drag icons with their current colours. ChipItem also should not stay part of the module's public surface.

The screen builds the quick-action settings sheet from shared components. PctyFakeBottomSheetScaffold gets a PctyTopBar with a left-aligned title and a close action, and it currently passes state.isLoading. ScreenContent hands state.items, the swap callback and state.allowedDragRange to the drag-and-drop list. Each chip row is a public ChipItem built on PctyListCell. It has a leading CircleIcon that switches between the add and remove drawables and tints by selection and by the canAddMoreItems and canRemoveMoreItems flags. Selected rows that can still be removed also get a trailing drag-handle CircleIcon with no click handler. All of these calls use parameter names the library no longer accepts, and the legacy colour and typography imports point at capitalised names that have been renamed to lower camel case.

I map each call to its new names and leave the logic alone. On PctyTopBar, title becomes labelContent, titleAlignment becomes labelAlignment and actions becomes endAction. The list takes onSwap, range and itemContent. PctyListCell takes cellContent. CircleIcon takes iconColor and backgroundColor in place of tint and background. The leading icon passes its drawable as iconId. For the drag handle I use id. That differs from the leading icon, and it is unclear why, so I need to check the CircleIcon signature, or any overloads, to confirm both names resolve. If only one does, both call sites should use it. The when blocks that choose colours and drawables stay as they are, so the red remove tint, the disabled tint and the white background come out the same.

For the renamed colours and text styles I could rewrite every use in the body. Import aliases are simpler: each new lower-camel name is imported under its old capitalised name. That keeps the body readable and the change limited to the imports. LegacyBrivivioTheme keeps its name, so its import stays.

Three arguments go away because the new APIs no longer accept them: showBackground on the top bar, isLoading on the scaffold, and enabled on the list cell. Dropping enabled = true should be harmless if the cell is enabled by default, but I should confirm that. showBackground = true needs a visual check, to be sure the top bar still draws its background without the flag. isLoading is the real risk. Unless the scaffold now handles loading another way, the sheet will stop showing a loading state while state.isLoading is true. I need to check how the library expects loading to be shown now, and whether this screen needs its own indicator.

ChipItem becomes internal. Nothing outside the module should call it. Anything that does, such as a preview or test in another module, will fail to compile and show up right away. Other screens are going through the same migration. The impression detail screen now passes showDivider = false explicitly, which suggests the divider default may have changed. Here showDivider = true is already explicit, so the rows keep their dividers.

A compile is the first check. A UI test should then confirm that the container test tag HomeTestIds.quickChipSettingsContainer still resolves and that each chip's tag from HomeTestIds.forQuickChipSettings is present. It should also confirm that tapping the add or remove icon calls onChipClick only when the matching flag allows it, and that the drag handle appears only on selected items that can still be removed. A screenshot comparison of the selected, unselected and disabled states would catch any colour or background changes from the renamed parameters or the dropped showBackground.